In the archived chat list, when the unarchive request for a swiped chat fails, the wrong chat can get restored. If several chats are swiped in a row, the newest one comes back instead of the one that failed. With an empty pending list, the app crashes. A failure should restore exactly the chat whose request failed.

Right now a swipe adds the chat id to `swipedChats` and republishes the state. The request is then subscribed with a 500 ms delay. Its `onError` calls `cancelLastSwipe`, which does `removeAt(swipedChats.lastIndex)`. That assumes the failing request belongs to the most recent swipe, which isn't true once several swipes are in flight. Their errors can arrive in any order, so the wrong id gets dropped and the wrong row reappears. The failed chat stays hidden. If the list is already empty at that point, `removeAt(-1)` throws, as the KDoc itself warns.

The error handler already has the `id` in its closure, so I'll remove that exact id and republish `dataChanged()`. Removing a missing element is a harmless no-op, which also avoids the crash. `cancelLastSwipe` then has no caller in this file. It is `internal`, so a test might reference it, and I still need to check that before deleting it along with its KDoc. I'll update the field comment, since ordering no longer matters.

Tests should swipe two chats, fail the first, and assert that the first reappears while the second stays hidden. A failure after the list has drained should not throw.